Calls to the dataset's lookup and locate methods across the business-logic classes pass the bare number 32 as the locate option. Nobody reading them can tell which search mode is meant. They should use the library's named option so the intent is readable and easier to keep consistent.

In SRep the check on a sales rep's status builds a DataRow keyed on "srepid". It calls dataset.lookup(lookup, row, 32) and blocks the upload when the found row's status is "RD". The 32 is a raw option value for the Borland dataset's locate and lookup calls. The same literal appears in many classes: SRepList, Canvas, CashList, EdcList, BranchList, BCodeFix, Stock's delete loop, the stored-procedure helpers and the point-rule and redeem lists. Each one has to be decoded by hand. Locate.FIRST from com.borland.dx.dataset is the named form. It is probably the constant that equals 32, but I should check its value before swapping. If it differed, the search mode would change quietly. That matters most in Stock's while-locate-then-delete loop, which relies on finding a remaining match each time.

I am not introducing a local constant, because the library already names this option. Each touched file needs the Locate import. Behaviour should stay the same. A test should confirm that lookups by srepid still find the existing row and still block the upload when its status is "RD".